In the food detail screen's nutrition list, the first row's remark sometimes shows in red, like the other rows. It should always keep the layout's own color, and only the other rows should be red. This needs to hold even when row views get reused.

Right now, for every row where index isn't 0, the binding code finds tv_nutrition_remark and sets its text color to R.color.red. It never sets a color for index 0. The comment says the first row keeps the layout's color, but that only holds if the view is freshly inflated. If a row view that was already painted red gets rebound as the first row, and the item views are probably recycled, it stays red. The fix needs an else branch, but the code has no constant for the layout's default color to restore.

Instead of hardcoding a color, I'll save the remark's original textColors ColorStateList on the view itself, with setTag keyed by R.id.tv_nutrition_remark. I only save it when that tag is null, so a later red tint never overwrites it. The index-0 branch then restores the saved value. A test should rebind a red row at index 0 and check that it gets the layout color back, while the other rows stay red.